When the SMS resend countdown reaches its final state, the "Resend SMS" label (or its Persian equivalent), the blue colour and the enabled state are applied to the wrong view. The time display the user is watching never becomes a tappable resend control, so resending a code is confusing or impossible.

In CountdownTick, when CountdownTimer.getResendState(task.timer) returns 1, the code calls enableResend() on the ResendCountdownView. It then sets the locale-dependent "Resend SMS" text, colour #01579B and setEnabled(true) on presenter.views.resendButton, and cancels task.timer.timer. The countdown itself is probably shown in presenter.host.timeView. That view is the one that should turn into the resend control, so restyling views.resendButton leaves the visible timer stale. I plan to point those three calls at presenter.host.timeView and leave the enableResend() call, the LocaleHelper.isPersian() text choice, the colour and the final cancel as they are. State 1 stays terminal, so the timer still stops once the view is restored.

I still need to check that host and timeView are set up before the tick fires. I also need to look at what else writes to views.resendButton, and whether it is still needed anywhere.

A test should drive the timer to state 1 and then check three things. First, host.timeView shows the right label for both locales. Second, it has the blue colour and is enabled. Third, no further ticks change it.